Tests that check MusicService's notification each dig it out of the NotificationManager shadow on their own. MusicServiceTest has a private helper, and NotificationListenerTest inlines the lookup. The tests should share one way to ask for the service's current notification, so the lookup lives in one place.

Today MusicServiceTest keeps a private static notification() helper. It takes the NotificationManager from RuntimeEnvironment's application, shadows it, and reads the notification under MusicService.NOTIFICATION_ID. NotificationListenerTest does the same lookup inline through its own notificationManager() and shadowOf. The logic is duplicated, and each test class carries the Notification and NotificationManager imports just for it. Player is already the shared test helper that builds song lists and reports what is playing, so a static notification() belongs there. It returns null when no notification is shown, because that is what the shadow gives back.

The helper has to stay static and must not depend on a Player instance. MusicServiceTest calls it from plain assertions, and NotificationListenerTest asserts null through it. Both test classes then drop their local helper and the imports it needed. The tests should pin down two things: the notification remains after the stop operation, and it is gone after the close button.